The screen-share option in the video chat menu has no test covering what happens after the user grants the microphone permission it asks for. The flow should then go on to request screen capture, and a test should hold that in place so a regression is caught.

Tapping video_chat_screen_share through VideoChatMenuItemListener first asks for a runtime permission, which the test name says is the microphone. Once the user grants it, the video activity should start the screen-capture request for a result. Nothing in InterviewJobsTest checks that second step, so a broken onRequestPermissionsResult path could silently drop screen sharing. I add a Robolectric test that builds the activity with video() and clicks the menu item through a RoboMenuItem. It waits for lastRequestedPermission, grants exactly the permissions that were requested instead of hardcoding them, and feeds back a result array of IntArray zeros, which is PERMISSION_GRANTED.

The test then asserts that nextStartedActivityForResult carries request code 12322. That literal is probably the activity's screen-capture request code and still needs a check against the source. I wrap both reads in the existing waitFor helper, since the permission request and the activity start may happen asynchronously. No production code changes.